In the address wizard's street list, tapping a street does not record it or move the user forward. It writes the tapped text back into the search input and starts another street lookup. Because that input is applied later on the main thread, the lookup may still run with the previous text. Choosing a street should store it as the address's street and take the user to the house number step. Typing should keep narrowing the list. The empty-list notice and the one-time "no streets for this postcode" message should behave as they do now.

Right now `onSearchQuery` calls `viewModel.input.postValue(item)` and then `viewModel.loadStreets()` straight away. The comment already admits the problem: `postValue` applies the value later, so `loadStreets` can read stale input. Worse, a selection never moves anything forward. It just re-queries. Typing calls `searchStreets`, and the list observes `viewModel.streets`. The whole fragment treats the screen as a search box, when it is really one step of a wizard.

I'll give the selection one clear outcome. The chosen street goes into the view model's `addressDraft` through `setStreet`, and `goNext()` advances to the house number step. That removes the race entirely, because nothing reads back from `input`. A `setValue` instead of `postValue` would fix the timing but would still reload streets instead of advancing, so I'm not taking that route. Filtering becomes `filterSuggestions(s.toString())`. An empty field still passes an empty string. The adapter observes `filteredSuggestionsLive`.

The shared layout's field and empty-state view are being renamed to `inputField` and `emptyText`, so every fragment using that binding has to switch. That includes the address entry step, which also moves to the draft and `goNext()`. Probably other screens sharing the layout need the same change, and I still need to check which ones.

The `noStreetsPending` logic stays unchanged. An empty result shows `emptyText` and marks the message pending. A non-empty result hides `emptyText` and clears the flag. `onResume` shows the message only when the field is empty.

Tests should check three things. Selecting an item stores that exact street in the draft and advances exactly once. Each edit forwards the full text, including an empty string, to the filter. An empty list shows the empty view and shows the message only once, and only when resumed with an empty field.